The page-change listener for the new-guide dialog no longer compiles. The dialog now lives under app.feedback, it holds its binding as mBinding, and the binding exposes the indicator as tabLayout. Swiping between guide pages should still move the tab indicator to match.

Right now NewGuideDialog$onCreate$3 imports the dialog from dialogs.NewGuideDialog. In onPageSelected it reads this.owner.binding and calls setCurrentTab(i) on dialogNewGuideBinding.tabIndicator. The regenerated DialogNewGuideBinding has a CommonTabLayout field named tabLayout and no tabIndicator field. Other dialogs, such as VoiceInputPreviewDialog, are moving their binding field from binding to mBinding, and NewGuideDialog is probably doing the same. I still need to confirm in NewGuideDialog that the field is named mBinding and that the class sits in app.feedback.

The fix is limited to renaming things. I update the import and point the listener at owner.mBinding.tabLayout. The null branch stays as it is: if the binding is read before it is set, the call throws instead of doing nothing quietly.

A test should check two things. Selecting page i sets the tab layout's current tab to i. Firing the callback before onCreate assigns the binding throws.